In the album loader, the list read from the record DAO is stored in a variable called `songs`, but it holds albums and is shown as the album list. The misleading name makes the code harder to follow. It should be named for what it holds, and behavior must stay unchanged.

Right now `AlbumSongsLoader.invokeSuspend` does this in its first state: it queries `getRecordDao()` with a `StringLookup.lookup` key, keeps the result in a local `ArrayList songs`, and passes it to a new `AlbumCountCoroutine`. That coroutine then runs on the main dispatcher through `Support.runInContext`. The comment there already says "loaded albums". `AlbumCountCoroutine` is also being updated so that its field and constructor parameter are called `albums`. If the local here keeps the name `songs`, the two files disagree about what the list holds. So I'm renaming the local to `albums` and using that name at the constructor call.

I'm changing only the name, not the type. It stays a raw `ArrayList`, because I don't want to guess at an element type here. Nothing about control flow changes: the label handling, the suspension check and the query key stay exactly as they are. A test should confirm that the album screen still receives the same list, and still shows the list or the empty image depending on whether that list is empty.